Logging across the app goes through several differently named error-logger entry points, imported from a scattering of packages, instead of one library. This is inconsistent and hard to follow. All logging, including in the library download-via-service class, should go through Timber.

Right now MyLibraryItemDownloadingViaService logs its start and stop calls through ErrorLogger.Default, imported from a logging package. Other files reach a logger the same way under different import names, such as Logger2.ErrorLogger, ex.ErrorLogger and other odd short names. The API shapes differ too: Default.tag, root.tag, logException, log and e. One option is to add yet another wrapper to hide these behind one interface. Timber already offers tag(...) followed by d or e, and the app's AndroidLogcatTree is being rebased onto Timber.Tree. So I call Timber directly rather than keep an extra layer.

In this file the change is just the import and the two calls. The tag strings and the debug level stay the same, and so do the calls to the download service helper. Other files need the same swap. Exception-only calls become Timber.e(throwable). Since Timber logs only through planted trees, I still need to confirm that AndroidLogcatTree is planted at startup. A quick check should show that startDownloadingProcess still emits a debug line tagged "MyLibraryItemDownloadingViaService".